Tidy up the point-of-delivery API class. The private helper that builds the typed point of delivery for an energy type has a misspelled name, and it stores the switch result in a local variable only to return it. A comment also misspells "Address". These small blemishes make the code harder to read and search. Behaviour must not change.

The helper `creatTypedPointOfDelivery` maps an energy type string to a concrete instance. It calls `PointOfDeliveryEnergyTypeEnum.valueOf` and switches over the result: ELEC gives `PointOfDeliveryElec` and GAZ gives `PointOfDeliveryGaz`. It assigns the result to a local and then returns that local. The typo in the name means anyone grepping for "create" misses it. The variable adds nothing, because the switch expression is already exhaustive and can be returned directly. I rename the method to `createTypedPointOfDelivery` and return the switch expression. The existing comment about exhaustiveness and the IllegalArgumentException from `valueOf` still holds, so I keep it. I also fix the "Adress" comment in the update path.

The method is private, so the only caller to update is `toPointOfDelivery`. That should still be confirmed with a search in case anything reaches it reflectively, which seems unlikely. I am not touching the case-sensitivity mismatch noted in `toPointOfDelivery`. That is a separate behavioural question, and mixing it into a rename would muddy the change. No tests need new assertions. Existing tests covering creation of ELEC and GAZ points of delivery, and rejection of an unknown energy type, should pass unchanged. That confirms the refactor is purely cosmetic.